The meetup chat row binding still types its included profile layout as the older `ChatItemBinding2`. Other chat message bindings already use a dedicated profile binding for that include. This one should match them, so every chat row shares one profile binding type and the code that drives it can be reused.

`MeetupChatBinding` holds a final `incProfile` field and a matching constructor parameter, both typed `ChatItemBinding2`. The newer chat message bindings, `ItemChatMessageBinding` with its `profileInclude` and `ItemChatMessageVoteBinding` with its `incProfile`, type that include as `ItemChatMessageProfileBinding`. Keeping the old type here leaves two parallel profile binding classes for one included layout. Any shared code that fills in the profile would need to handle both. I will change the field type and the constructor parameter together, because the constructor assigns one straight to the other. Every other field and parameter keeps its type and position.

Callers still need a check. The concrete subclass of `MeetupChatBinding` probably builds `incProfile` from the mapped views, and it has to create the new profile binding or it will not compile. The same goes for any code that reads `incProfile` and calls members that only `ChatItemBinding2` has. A test should inflate the meetup chat row and confirm that `incProfile` is an `ItemChatMessageProfileBinding` attached to the profile include.